The click listeners and handlers use generated-style names such as paramShijiuActivity, paramInt and localIntent. These names hide what each value is and make the code hard to follow. Rename them to descriptive names across the listener classes, keeping behaviour exactly the same.

ShijiuItemClickListener stores the ShijiuActivity passed to its constructor. In onItemClick it builds an Intent for ItemViewActivity from the activity's host context. It reads the "id" of the HashMap at the clicked index in the adapter and opens the intent. Only the parameter names (paramShijiuActivity, paramAdapterView, paramView, paramInt, paramLong) and the local localIntent are unclear. I rename them to activity, parent, view, position, id and intent, following the usual AdapterView.OnItemClickListener convention.

The constructor parameter becomes activity, which matches the field name. The assignment therefore has to keep this.activity explicitly, or it would become a self-assignment. The id parameter of onItemClick is unused, and it does not clash with the "id" string key. No logic changes. The same renaming applies to the sibling listeners and handlers, such as SearchItemClickListener and ShijiuListHandler. A test only needs to confirm that clicking an item still opens ItemViewActivity with the same "id" extra.